The three table-reading methods in World — both overloads of readConSysteDB and readSysteDB — use locals named s1, s2 and s3 for the result array, the key and the comma-separated value of each pair. Those names say nothing about what the variables hold. That makes the parsing loops, which are already fiddly with their comma index tracking, hard to follow and easy to get wrong when someone edits them. I want these locals to have descriptive names so the methods read clearly. Behaviour must stay exactly the same: same parsing, same return values, same exception handling.

All three methods follow the same pattern. They get a flat string array from Util.readConToStringArray or Util.readTxtToStringArray. They walk it two entries at a time, treating st[i] as a key and st[i + 1] as a value. The values-only overload of readConSysteDB stores each value in a one-dimensional result array. The other two split the value on commas into a ten-slot scratch array, sysTmp, with the key at slot zero. Each row is then copied into a correctly sized String[] inside a two-dimensional result. The locals carrying all of this are s1, s2 and s3. Nothing in those names says which one is the key, which is the value, and which is the output.

Renaming is the whole job. I'll use key and value for s2 and s3. For s1 I'll use values in the one-dimensional overload, since it holds only the second element of each pair. In the two 2D methods I'll call it rows, since each entry becomes one parsed row. I'm deliberately leaving systeCount, sysTmp, j, k and st alone. They are either already meaningful or already explained by the existing comment about j starting at -1. Renaming them too would widen the change without helping much.

I could also pull the duplicated split loop into a shared helper, or remove the pointless value.substring(0, value.length()) and the needless sysTmp in the first overload. The code clearly invites both. I'm not doing either here. This change should be provably behaviour-neutral. A reader should be able to confirm that at a glance, and a refactor mixed in would make that harder. Those cleanups can come later.

Scoping needs care. Each name is local to its loop body or method, so no new name collides with a field or parameter inside these methods. In the first overload the parameter index is unused, and I leave it as it is. Every use of s3 has to change: the loop bound, charAt, both substring calls, and the final length. A missed one would fail to compile rather than silently change behaviour, which is reassuring. The catch blocks and the return after them are untouched.

Nothing outside these methods depends on local variable names, so no callers need updating. The public signatures of readConSysteDB(String, int), readConSysteDB(String) and readSysteDB(String) stay identical.

A test should pin down the current output so the rename can be checked against it. For the 2D methods: a pair whose value has no comma gives a two-element row. A value with several commas gives key plus each field in order. A trailing comma produces an empty last field. For the values overload: the result has length st.length / 2 and contains the raw value strings in order. Running those before and after should give identical results.